The HelpFragment view-binding class still imports the `android.support.annotation` annotations, so it will not compile once the old support annotation library is gone from the project. It should build without that dependency and still bind and unbind HelpFragment's views exactly as it does now.

HelpFragment_ViewBinding takes the fragment and a source View in its constructor, binds the TextView, and in unbind() throws IllegalStateException("Bindings already cleared.") if target is null. The constructor carries @UiThread and unbind() carries @CallSuper, both from android.support.annotation. Those annotations only help lint and do nothing at runtime. The project is probably dropping the legacy support libraries, so they will no longer resolve and the class stops compiling.

I could switch them to the androidx.annotation equivalents, but that needs an extra dependency just to keep lint hints on this one binding class. Simply dropping the two annotations and their imports is smaller and leaves the binding and unbind logic as it is. Other generated binding classes and the Gradle dependencies probably need the same cleanup, and I still need to check them. A build is the real test: the module compiles with no support-annotation artifact, and the help screen's text still binds.